The player class that VideoView wraps around its MediaPlayer is called VideoPlayer2. That name says nothing about what the class is or who owns it. Give it a name that ties it to VideoView, and keep playback behaviour exactly as it is.

Today VideoView holds a public field, mediaController, typed VideoPlayer2. It creates one lazily when the field is null and sets its mediaPlayer's audio stream to STREAM_MUSIC. The class itself wraps a single MediaPlayer and forwards all seven callbacks through its inner PlayerListener. The "2" suffix is unclear, and the name doesn't connect it to VideoView, which is its only owner as far as I know. I'll rename it VideoViewPlayer and move the file to match.

This is a pure rename. The field keeps its name, mediaController, but the local in onCompletion that reads host.videoView.mediaController is declared as VideoPlayer2, so it needs the new type too. Inside the class, the PlayerListener constructor and every owner cast in the callbacks need the new type. The javadoc on MediaPlayerBase names the class too, so it needs updating. I should grep the rest of the project for leftover VideoPlayer2 references, including any reflection or keep rules. A build plus a quick check that playback and fullscreen still work is enough to test it.